Logging across the UI code goes through an ad-hoc helper, Logger3, whose method names (trace, traceFormat, infoFormat, logException and others) follow their own scheme. Since the UIKit provides its own logger, log calls should go through the standard UIKit logging facility instead. Output should then follow one consistent convention and respect the SDK's log-level configuration.

Today the base user-list view model logs through Logger3. It calls trace when loadInitial3 starts and when new results are merged under "__ added", and it calls error when handleLoadResult receives an exception. Other classes use Logger3's debug, warn, infoFormat, traceFormat and logException in the same way. The fix is to switch every call site to com.sendbird.uikit.log.Logger and map the levels: trace and traceFormat go to dev, error and logException go to e, warn goes to w, debug goes to d, and infoFormat goes to i. The format-style variants keep their format strings and arguments. Only the logging statement changes. The retry-on-reconnect path, the posting to usersLiveData and the error callbacks stay as they are.

I could keep Logger3 as a thin wrapper around the new logger, but changing the call sites directly removes a redundant layer. That still requires an import in every touched file. One thing I need to confirm is that Logger.dev and Logger.i accept varargs format arguments, so that output like "++ isClickable = %s" still renders the same. There is little to test beyond compiling. After the migration, a project-wide search should find no Logger3 references left. Only then can Logger3 be removed.